The permission fragment for the deleted-messages feature no longer matches the project. Several imports point at packages that were reorganised; `Strings`, `JumpTask` and `DelayedTask` now live elsewhere. It also depends on helpers with unclear names for the view-binding type, the delayed guide-screen launch and crash reporting, so it is hard to follow. It should compile against the current layout and say plainly what it does. Behaviour must not change: the notification-access flow, the guide screen on older Android versions, and the persisted folder permission with its logging.

Right now `LorreTroPermissionFragment` imports `actions.JumpTask`, `jobs.DelayedTask` and `strings.Strings`, and `createBinding` returns `e2.a_2`. When the user asks for notification access below SDK 30, it posts a `k3.q_2` built from the activity, `GuideNotificationActivity.class` and `1` with a 200 ms delay. In the folder-picker result handler it gets the `ContentResolver` from `MyApp.app`. It sends a breadcrumb through `ha.f_2.a().b(...)` and reports a failed `takePersistableUriPermission` through `ha.f_2.a().c(e2)`. The other screens I'm updating, such as `LorreTroHowToFragment`, `SavedFilesFragment` and the debug activities, point the same way: `Strings` now comes from `common`, and bindings are typed as `androidx.viewbinding.ViewBinding`.

The cause is just drift. Classes moved packages, and the fragment still uses names that are unclear and no longer match anything readable. I'll point the imports at `tasks.JumpTask`, `tasks.DelayedTask` and `common.Strings`, and return `ViewBinding` from `createBinding`. That type has to match what `BaseFragment` declares, which I still need to check. For the delayed launch I'll use `ActivityIntentTask` with the same three arguments and the same 200 ms delay. I need to confirm it resolves from this file, because it has no import of its own, so it is probably in the same package or needs one. For the application context I'll use `MyApp.appContext`. That assumes the field was renamed rather than split, which is worth a quick look.

For crash reporting, I'll call `FirebaseCrashlytics.getInstance().log(...)` and `.recordException(e2)` directly. The other option is to keep some local wrapper, but it would only hide the SDK behind another name, and these call sites already sit inside their own try/catch. I'll keep that nesting exactly as it is, so a failure in Crashlytics still can't break the permission flow. The rest of the handler stays the same: the early return when the intent or its data is null, the flags mask `intent.getFlags() & 3`, and the `LogHelper.logPairToFile` call.

A test should check three things. First, that a picker result with a URI still takes a persistable permission using the masked flags. Second, that a null intent or null data leaves everything untouched. Third, that an exception from `takePersistableUriPermission` gets recorded and doesn't escape. On SDK versions below 30, requesting access should still schedule the guide activity after 200 ms, and on 30 and above it should not. Apart from that, a clean build is the main check, since most of this work is about making names resolve.